The restore step in the performance job test drives the sync screen through a hand-built sequence: it looks up the restore container by view id, forces it on screen with a rectangle request, then touches it. This breaks easily when the layout changes. The test should instead tap the restore entry by its visible label, the way a user would.

Right now the test finds `R.id.restore_student_data_container` in the `SynchronizeActivity`. It calls `requestRectangleOnScreen` with a `Rect` sized to the view so the view is scrolled into sight, then asserts that `Screens.touch` succeeds. The test is tied to the container's id and to scrolling details, and it only exists to get the view visible. `Screens` already has `tapText`, which probably finds and taps a view by its text. If I tap `sync.getString(R.string.sync_restore_activity)`, the test follows what the user reads on screen. It also uses the string resource, so a later change to the label doesn't break it.

One thing to check: `tapText` has to handle an entry that starts off screen, the same way the scroll request did. Otherwise the assert fails. Once the manual lookup goes, the `Rect` import is unused and should be dropped. The toast wait and `sync.finish()` stay as they are, and they still confirm that the restore really ran.